The vehicle entity is still called RecipeModel, and each file imports it from a different package (app.model, app.recipe, model, v2, vehicle, data). This is confusing and inconsistent. Vehicle rows, the vehicle list, the home screen and the DAO adapters should all refer to one vehicle entity with a clear name, in a single shared entity package.

Right now VehicleListItemContent imports app.model.RecipeModel. For any kind other than 0, it casts each item in items to RecipeModel, passes it to composer.g to check for changes, and draws it with DetailRecordCard. The class comment says the same. The object is really a vehicle. HomeViewModel seeds carData with a placeholder built from nulls, empty strings and zeros. VehicleSaveAction saves it, and ScreenAction reads its value to build the vehicle_detail_screen route. Because the name is misleading and the import path changes from file to file, it is easy to use the wrong type.

I am moving the vehicle type to com.alienshome.mitavo.dp.entity.Vehicle. MaintenanceRecord, MaintenanceType and Reminder move to the same package. In this file only the import, the cast and the comments change. The local is still named recipe, and I leave that alone so the change stays small. Every other cast site has to switch at the same time, because a stale cast would fail at compile time, not at runtime. I still need to look at the files I haven't touched. A test should check that a kind-1 list renders Vehicle items.